The HTTP callback layer still uses the names Response2, Callback2 and onFailure2. These stray numeric suffixes make the API look like a temporary duplicate of something else, and every caller has to use the odd names. We want the plain names: Response, Callback and onFailure. The rename must cover the listener interface, the callback base classes and every callback in the app, including BaseCallback. Behaviour must stay exactly the same, and the build must compile cleanly afterwards.

In BaseCallback, onFailure2 handles transport failures: it switches a view into its retry state when loading is enabled. onSuccess reads response.body.getData() directly. onBusinessFailure first asks checkData, and onBusinessSuccess marks the view loaded before it handles the data. All of these except onFailure2 take Response2<ApiResponse<T>>. BaseCallback extends AbstractResponseCallback, which extends Callback2 and calls onFailure2 from onComplete. The names come from ResponseListener, so the rename has to start at that interface and run through Callback, SimpleCallback, AbstractResponseCallback and every anonymous callback, such as the download callbacks in UpdateFragment and GoodDetailsViewModel.

I am doing a straight rename rather than keeping the "2" names as deprecated aliases. Every implementor carries @Override. If any class is missed, the compiler flags it as overriding nothing, or flags an abstract method as unimplemented. That catches stragglers better than aliases would. The risk is a subclass that defines onFailure2 without @Override: it would quietly stop being called. I still need to search the project for leftover onFailure2, Response2 and Callback2 references.

The bodies of these methods stay untouched. The missing null check in onSuccess, the order of checkData and the retry-state logic all remain as they are; this change is only about names. A sensible check is a compile of the whole project plus a test that drives AbstractResponseCallback.onComplete with an unsuccessful response. That test should confirm the renamed onFailure on BaseCallback receives the exception. A successful business response should still reach onBusinessSuccess.